The service selection screen's view model no longer lines up with the models it depends on. The screen's state type, the area's country, the fare estimate and the per-service UI model have all been renamed or reshaped, so the view model fails to build against them. Please bring it in line with the current models so the ride service list compiles again. Each service row should still show the same name, icon, fare, crossed-out fare, ETA, subscription benefit, dynamic-service flag, selection state and dimming as it does today.

The view model keeps its screen state in a MutableStateFlow of ServiceSelectionState and exposes it as uiState. It builds a key from a parameter plus the selected area's `country.code` and area code. When a discount applies, it formats the trip amount from `fareEstimate.climaxMin`/`climaxMax`. It then fills a ServiceFilterUiModel with fields such as serviceKey, iconSelector, iconResource, fare, fareEstimate, cashback, isDynamicService, isFareMissing and showSlashedPrice. Those names belong to older shapes of the models. The state class is now ServiceSelectionUiState, the country exposes `acronym`, the fare estimate exposes `discountedMin`/`discountedMax`, and the UI model uses different field names.

I rename references here rather than adding compatibility aliases on the models, because other view models in the same effort are moving to the new names too. The mapping into the UI model has to stay value-for-value. The label goes to serviceName. fareAmount goes to fareEstimate, which means the old `fareEstimate` value, fareRange, moves to strikethroughFare. That shift is easy to get wrong, so I check it carefully. cashbackText becomes subscriptionBenefit, and hasDynamicService becomes isDynamicServiceEnabled. The slashed-price condition, `hasSupportedService || showsSlashedPrice`, becomes shouldShowStrikethroughFare. The icon is now a single serviceIconUrl taken from `filter.iconSelector.orEmpty()`, so a null selector becomes an empty string and iconResource stops being passed. isFareMissing has no field anymore. Its local computation may now be dead, and the Compose side still needs a look for anything that relied on it or on the resource icon.

Tests should pin down a few things. The built key uses the lowercase country acronym. The discounted branch formats from discountedMin and discountedMax. The row model places the fare and range in fareEstimate and strikethroughFare respectively. alpha stays at 0.5 in dynamic mode and 1.0 otherwise.